The download record has been reworked: its state, file name and save folder now sit under new field names. The download notifier still reads the old ones, so it no longer builds against the record. It should keep behaving as before. The grouped notification's title should take the file name of the first download that is running or in status 11. The "download finished" notification should show that file's name and open the package installer on the downloaded file. When no save folder is known, it should post nothing.

Today the notifier reads `status`, `fileName` and `savePath` from each `DownloadInfo`. The summary title loops over the infos and appends the name of the first one whose status is 1 or 11, then breaks. The completion path returns early when the save path is empty. Otherwise it builds `savePath + File.separator + fileName`, turns that into a URI (through FileProvider on N and later, `Uri.fromFile` below that) and uses the name in the title. The reworked record exposes `state`, `name` and `path`. `DownloadEngine` already switches on `info.state`, and the download activity installs from `info.path + File.separator + info.name`, so the notifier has to read those same fields.

I could add getters or aliases for the old names on `DownloadInfo`, but that keeps two names for one value, and other code already uses the new ones. So I rename the reads in place and change nothing else. The comparisons against 1 and 11, the early return on an empty path, the MIME type and the title suffix "下载完成" all stay as they are. One point needs a look: the engine treats 1 as running, 4 as paused, 5 as queued and 2 as finished, but I don't see 11 used there. I keep the 11 check unchanged rather than guess whether it should become 5. Any other callers still reading the old field names probably break the same way and need the same rename.

A test should check three things. First, with a mix of states, the summary title takes the name of the first state-1 or state-11 entry, and only the resource string when none match. Second, a finished info with an empty `path` posts no notification. Third, a finished info with a path posts a title of name plus "下载完成" and an intent whose data points at `path/name` with the package-archive type.